TimeUtil's formatting helpers have names that do not say what they do. There are formatDuration, formatTimeGap, formatDisplayTime and a bare `b`, and one of the `b` overloads only returns the current time. Callers across the adapters can't tell which unit or output each one expects. The helpers should carry names that describe their input and their output, and every call site should be updated to match.

In this adapter, video posts (displayType 4, and the fallback branch when getHasVideo() is 1) pass getVideoDuration() through TimeUtil.formatDuration to produce the label that bindVideo shows. That name does not say what the duration is measured in or what it turns into. Since the helper is being renamed to formatSecondsAsClock, the value is probably seconds rendered as a clock-style string. The live-post video branch below it uses a different call that I'm not touching here, although it still needs a look.

This is a pure rename, and the behaviour should not change. The time-gap helpers formatTimeGap and `b(String)` both become formatMillisAgo. formatDisplayTime becomes getRelativeTimeText. The no-arg `b()` is replaced by System.currentTimeMillis() in the draft fragment, and that only holds if `b()` truly just returns the current millis, so I should confirm it. The rename has to reach every caller in the same change or the build breaks. A test should pin formatSecondsAsClock's output for 0, for under a minute, and for over an hour, so that the rename provably keeps the old formatting.